When pulling up to load more class times, the list can end up on the wrong page if the request fails or gets no reply. The page counter should advance only once the server actually returns the next page. Otherwise retries skip pages or the list stops early.

Today `onLoadMore` compares `page` with `totalcount`. If they are not equal, it increments `page` before calling `getRegisterInfo(page)`. The old comment says the server's PageNumber then overwrites `page`. That only happens on a successful response. If the request errors out or the response is never handled, `page` has already moved forward. The next pull-up then asks for the page after it, and the equality check against `totalcount` can fire too soon.

The fix is to leave `page` alone and request `page + 1` directly. The success path already sets `page` from the server's PageNumber, so that path becomes the only writer on load-more. I should confirm the response handler really does assign `page` on every success path. A test should check that a failed load-more leaves `page` unchanged and that the next attempt requests the same page again. It should also check that when `page == totalcount`, no request is sent.